The customer details screen and the customers map screen call Google Maps methods through short, unclear names, such as `googleMap.b().b(true)`, `options.a(...)` and an options type called `j`. These do not match the public Maps SDK, so the screens probably do not build against it. The map code needs to use the documented Maps API. Behaviour must stay the same: the user and customer markers with their titles and colours, the green route line, the zoom-8 camera, the location and zoom controls, and tap-to-geo-tag with a redraw. Both map screens need to build and work again.

Right now `onMapReady` in `CustomerDetailsActivity` reaches most map features through methods whose names are unclear. It calls `b()` to get what is clearly the UI settings object and then `a(true)`/`b(true)` on it. It sets marker titles with `a(...)`. It builds a route with a type named `j`, configured by two overloads of `a`. It moves the camera with `b(...)`, draws the line with `a(opts)`, clears the map with `a()`, and registers the click handler by casting a lambda to `GoogleMap.c_3`. None of these match the documented `GoogleMap`, `UiSettings`, `MarkerOptions` or `PolylineOptions` API, so I expect the file does not compile against the real SDK. Nothing is wrong with the logic itself. The problem is the names.

The fix is to map each call to its documented counterpart, working from the arguments and the comments. `a(customer.getName())` and `a("Me")` on `MarkerOptions` are `title`. On the polyline options, `a(4f)` is `width` and `a(getColor(...))` is `color`, so the type is `PolylineOptions`, and `googleMap.a(opts)` becomes `addPolyline`. The "Enable UI Settings" comment tells me the bare `googleMap.a(true)` is `setMyLocationEnabled`, and the two settings calls are `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. The parameterless `a()` before "Repaint all map markers again" is `clear()`. The lambda that receives a `LatLng` is an `OnMapClickListener`, registered with `setOnMapClickListener`.

The camera calls need care. This activity uses `b(...)` while `CustomersMapActivity` uses `a(...)`. I read this as two different methods and translate them as `animateCamera` here and `moveCamera` there, rather than making both the same. The zoom of 8 and the targets stay exactly as they are. I also keep the duplicated UI-settings calls at the top of `onMapReady`, because removing them isn't what this task is about. The zero-latitude/longitude check and the marker hues of 120 and 210 stay untouched.

The same cleanup is needed in `CustomersMapActivity`. Its `googleMap.a(...)` calls become `setMyLocationEnabled`, `moveCamera` and `setInfoWindowAdapter`, and its settings calls get the same renames. Its info-window listener is cast to `GoogleMap.OnInfoWindowClickListener`. The class also declares that it implements `GoogleMap.d_2`; I drop that, since the listener is supplied as a lambda. The `realm.a(realm -> ...)` call inside the click handler also has an unclear name and still needs a look. It probably corresponds to Realm's transaction method. Other files may carry the same pattern and should be checked.

For edge cases, `setMyLocationEnabled(true)` needs location permission at runtime. The map screen already imports EasyPermissions, but the permission handling in both activities still needs a look. `getResources().getColor` is left as is. Map clicks still clear all overlays before `showUserMarker`, `showCustomerMarker` and the polyline are drawn again, so no stale route remains.

A test should pin down that both activities compile against the Maps SDK. On a device or emulator it should check the following. A customer with stored coordinates shows a green marker titled with the customer's name, a blue "Me" marker, and a width-4 green line between them, with the camera at zoom 8 on the customer. An untagged customer centres on the default location. Tapping the map updates the customer's coordinates, shows the "Customer geo-tagged successfully!" toast, and redraws exactly two markers and one line.